Several Robolectric screen tests fake a gallery pick for PictureSelector, and each one carries its own copy of the same steps. It writes a small JPEG into the screen's cache directory, wraps it in a LocalMedia, and passes the list to the selector's result listener. The copies differ only in file name and picture size. The inspection-record test, along with the device, resident, watched-person and warning form tests, should fake a pick through one shared way, so that the tests stay short and any change in how PictureSelector reports results is fixed in one place.

Right now AddInspectRecordActivityTest lets the looper idle past PictureSelector's start-up window, which drops early taps. It then clicks the last child of the photos row. After that it creates door.jpg in the activity's cache directory from a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90. It sets that path as the real path of a LocalMedia, puts it in an ArrayList, and calls onResultCallListener.onResult on the selector config from SelectorProviders. DeviceAddFormsTest, ResidentFormsTest, WatchedPersonsTest and WarningFormsTest each repeat this with their own file name and size. Some of them also import DoubleUtils, ClickUtils or reflection Field, which look left over from other tap-throttling workarounds.

I plan to add a static helper, handPicture(screen, name, width, height), to the shared ScreenTests class next to forgetLastTaps and waitFor, and have every site call it. The name and size stay parameters so each test keeps its current file and dimensions: door.jpg at 40 by 30 here, 8 by 8 in the device test, pick.jpg in the resident test, face.jpg at 40 by 40 in the watched-person test. A per-package helper or a JUnit rule would also work. A static import matches how these tests already use ScreenTests, and it can throw Exception just as the current code can. Tapping the add slot and idling the looper stay at each call site, because which view gets tapped differs between screens.

Once the call sites use the helper, the imports that are no longer needed go: Bitmap, File, FileOutputStream, LocalMedia, SelectorProviders, and ArrayList where nothing else uses it. In other files, List, DoubleUtils, ClickUtils and Field may also go if nothing else refers to them, which I still need to check in each file. The existing assertions are the check: the inspect record upload and the watched-person crop request code 6 should still pass after the selector callback runs.